Some Java sources in this module indent with tabs while the rest of the codebase uses four spaces, so the indentation looks inconsistent and whitespace noise shows up in reviews. Files like PrivacyBean should follow the four-space convention, with no change in behaviour.

PrivacyBean is a plain data holder. It has three String fields, title, about and content, each with a getter and a setter, and every member and body is indented with tabs. Other classes in the module are in the same state, for example WeatherCloudBean, DBListBean, HogeActionBar and MonitorReportService. The code is correct. The only problem is the mixed whitespace, which shows in editors and turns up in diffs whenever someone touches these files.

I'll re-indent each level to four spaces and keep every token, name and signature as it is. That includes the underscore-style names like getSave_time and getNow_tmp, since serialization or callers may depend on them. I'm doing a whitespace-only sweep instead of a broader cleanup so the diff stays easy to verify. A test can't pin down indentation, so the existing build and behaviour staying unchanged is the check. A formatter or lint rule could probably keep tabs from coming back; that still needs a look.